When a new download is created, a blank user agent is silently replaced with the device's default browser agent, so the add dialog never gets the chance to offer its agent picker. Separately, one accessor returns the file name where the referer is expected. Blank agents should stay blank, and the accessor should return the referer.

Right now ۦۤۘ(Context) does two things. If userAgent is empty, it fills it from WebSettings.getDefaultUserAgent and swallows any Throwable. Then, if addedOn is empty, it stamps it with the current time. Because of the first step, a blank agent can never reach the add dialog, and that blank is exactly what the dialog probably uses to decide whether to show its picker. I'm removing the agent fill rather than adding a flag to skip it, since the only remaining reason to default here is convenience, and the picker covers that. addedOn keeps its fill-if-empty behaviour. The WebSettings import then has no remaining use and goes too. A blank agent is still handled downstream, because the task only sends a User-Agent header when the value is not empty.

The accessor ۦۙ۠ (its name is unclear) returns fileName, but its callers probably want the referer. I'll switch it to return referer, though I still need to check each caller's expectations. Tests should check three things: an empty userAgent stays empty after ۦۤۘ, addedOn gets set only when it was empty, and ۦۙ۠ returns the referer rather than the file name.